The bottom container description on the SOA detail screen must keep wrapping over as many lines as it needs. Today it clears `maxLines` by assigning it after the text data is built, and that assignment probably no longer fits how `TextData` is meant to be set. The no-limit behaviour should be kept without relying on that mutation.

Today the description is built from `descriptionConfig()?.toTextData(markdownParser)` and passed through the private `copy(textSizeInDimens, fontWeight)` helper, which sets the text size and a font weight of 500. An `apply` block then sets `maxLines = null` and adds base margins from `LayoutConfigData.Presets.createBaseMargins()`. Other text-data call sites are moving to different field names, so `maxLines` is probably meant to be set when the object is created rather than assigned afterwards. I will set the null limit through the copy itself.

I am adding an optional `maxLines` parameter to the local `copy` helper and forwarding it to the underlying `copy`. Its default is `this.maxLines`, so any other caller that leaves it out keeps the limit it already had. Using `null` as the "no limit" value still works, because the parameter is nullable and the default only applies when the argument is omitted. The explanatory comment moves with the argument. `layoutConfigData` stays in the `apply` block, since only `maxLines` needs to move. A test should check three things about the description's text data: `maxLines` is null, the text size and weight of 500 are applied, and the base margins are still set. Another test should check that a caller that omits the new argument keeps its original `maxLines`.